Some call sites reach for helpers on the shared MiscUtils facade that do not exist there yet. These are the serializer lookup's type helpers, the focus search's tree helpers, and a debug panel for the player screen. Callers should be able to reach all of them through that one static entry point so the new player screen and its callers build and run.

MiscUtils's companion already serves as a static facade. It exposes small @JvmStatic forwarders such as materializeModifier, which calls composer.materialize, alongside toDp. The serializer lookup and the focus search probably go through this facade. Their logic lives in SerializerTypes and FocusTrees, but MiscUtils has no entries for classifierClass, notRegisteredMessage, activeChild, findActiveFocusNode, focusRect or isEligible. The player screen also wants a debug panel composable. I keep the existing pattern: one-line @JvmStatic forwarders that delegate, so the real behaviour stays in those objects and isn't duplicated here.

The debug panel is meant only for debug builds. For now I render it as Material.empty with the given modifier, the same way other placeholder pieces such as PlaybackProgress.bar are handled. Its changed parameter is accepted but unused. Whether non-debug builds skip the panel entirely still needs a look at the player screen's call site. A test should check that each forwarder returns exactly what its delegate returns, and that debugPanel accepts a null modifier.